Picking images to send in a chat crashes the app when external storage isn't mounted or no external cache directory is available. Such images should be skipped so the rest of the selection still goes through. Separately, the user-info lookup started when the chat opens should be kept so it can be managed later.

In the image-picker result handling, each selected image gets a directory for compression. When there is no mounted external storage or no external cache dir, compressDir stays null and the code throws an IllegalStateException out of onResult. Nothing catches it, so the activity crashes, and any other valid images in the same selection are lost. Showing a message or falling back to another directory are possible, but the smallest fix is to continue the loop. The one image is skipped, the others proceed, and I update the comment to match. The edge case is every image being skipped. A test should check that a null cache dir neither throws nor stops the remaining images.

The SingleResultObserver for the user lookup has an empty onSubscribe, so the TaskHandle is thrown away. I'll store it in subscription so the request can probably be cancelled elsewhere, for example on destroy. That cleanup path still needs a look.